The chart test for the share project detail screen, chartShowsTheHourlyValuesLabelledByTheirHour, does not set up a signed-in user, but the screen looks up the current user's shares. The test should run with a user signed in, so that it checks the chart and not a missing-user condition.

The test builds a ShareProjectBean with a project cycle of 4 and a money value of 10000, then drives the detail activity and checks that the LineChart shows the hourly values labelled by their hour. The screen asks for the signed-in user's shares, and the test never provides a user. Reading that user probably returns null or fails, so the test depends on a state it does not control.

The simplest fix is to store a UserInfo with an account number through DataBus.saveBean under the key "S.Data.User_info" before building the project. I assume that is the key the screen reads, but I still need to confirm it against the code that looks up the user. I am not touching the activity, because the test should match the real signed-in precondition. A short comment explains why the user exists. The assertions on the chart stay as they are.